The license information screen's top bar is still built from in-house app.core wrappers (ScaffoldKt, TopBarColors, TopBarDefaults). Other screens are moving to the stock Material 3 top app bar, surface and scaffold APIs. This one should do the same: the same title content, modifier and bar colors taken from the dark scheme of the medium-scale theme. The point is to cut the screen's dependency on the custom wrappers so they can eventually go away.

Right now the title-bar lambda in TorneRaLambda builds a decorated Modifier. It reads a float from TopBarDefaults.elevation. It builds TopBarColors with TopBarDefaults.colors, passing the container color from the dark scheme of the theme at ScaleProvider.LocalScaleMedium. Then it calls app.core's ScaffoldKt.Scaffold with LicenseInformationScreenKt.lambdaHtml as the title. Despite its name, that Scaffold works as the top bar here. Other screens, such as the ValneRel screen content, are switching the same pattern to androidx.compose.material3, so this call site should follow.

I'll import AppBarKt, TopAppBarColors and TopAppBarDefaults from material3 in place of the app.core types. I'll build the colors with TopAppBarDefaults.INSTANCE.topAppBarColors_zjMxDiM. The dark-scheme color goes in as the container color, 0L for the other four colors so they fall back to defaults, and a 30 default mask. The existing comment about the dark scheme stays true. The float becomes TopAppBarDefaults.INSTANCE.getTopAppBarExpandedHeight_D9Ej5fM(), matching what the other screen does. The local f is never passed to the call, so this mostly keeps the two sites consistent. The bar call becomes AppBarKt.TopAppBar_GHTll3U with the same arguments, one extra null for the parameter material3 adds, and the same 54 and 188 flags. I could have pointed ScaffoldKt at material3, but that Scaffold is a page scaffold with a different signature, not a bar.

The remaining app.core imports (DividerComponent, PageCounter, ValueHolder) still need a look in a later pass. A test should check that the bar shows the license title and uses the medium-scale dark-scheme container color.